When logging out cannot delete the local user database file, the fallback leaves the database without its tables, so the next person who signs in on the device fails. Logout must always leave a database that a fresh sign-in can use, even when file deletion is refused.

Today UserDatabaseHelper.dropAll tries appContext.deleteDatabase first. Only when that returns false does it take the "plan B" path, calling dropTables on a writable connection, and then it closes. The catch is that dropTables leaves the database file in place with its schema version already recorded, so the next open probably does not call onCreate. The tables stay missing and the next sign-in breaks when it tries to store the user. The simplest fix is to call onCreate on the same connection right after dropTables, so the fallback ends in the same empty, usable state as a fresh file. I prefer this to resetting the version or forcing an upgrade, because onCreate already defines the empty schema.

The test needs a ContextWrapper whose deleteDatabase always returns false and whose getApplicationContext returns itself. That way the helper's appContext really takes the fallback. After UtilLogin.logout on that context, UserHelper.getUser should be null. A second sign-in should then identify the user and store userid "10001".